Saving a collage can go wrong quietly. If writing the JPEG to external storage fails, the collage screen still carries on to the upload with a path to a file that was never written. Failed writes also leave file streams open, both for the collage and for the private working image. The vision-board button can also leave a stale "my closet" choice in place, so both destinations may fire. A failed save should stop before the upload, streams should always be closed, and the vision-board button should lead only to the vision board.

Today `returnBackWithSavedImageCollage` opens a `FileOutputStream` on the timestamped file under "PlusMe" and compresses the drawing cache of `flCropImage` into it. It then calls `close()` inside the try. Any exception, such as a missing directory after a failed `mkdirs`, is printed and swallowed. Control then falls through to `returnBackWithSavedImage()`, and the doc comment even says the upload runs if writing failed. The stream is also never closed on that path. The working-image write to "com.pluss.me.workingimage" has the same leak: if `compress` or `write` throws, `fos` is never closed.

I'll put both streams in try-with-resources so they close on every path. I'll also add a `return` in the catch of the collage save, so `returnBackWithSavedImage()` runs only after a successful write, and update the doc comment to match. I prefer the early return to a success flag because the method has no other work after the try. One edge case: the "File saved successfully" toast is shown inside the try, before the implicit close. If close itself throws, the toast has already appeared, but the upload is still skipped. For the working image, a failure still leaves `workingImagePath` unset, as the existing comment describes. `MediaFragment` and `CreateALookFragment` do the same writes, so they need the same treatment to keep behaviour consistent.

The vision-board click handler sets only `toVisionBoar`. If `toMyCloset` is still true from an earlier tap, both destinations could run. I'll clear `toMyCloset` there. The closet handler probably needs a look to see whether it should clear `toVisionBoar` the same way. A test should check three things: an unwritable output path means no upload call, the streams are closed after a failure, and tapping vision board after closet leaves only the vision-board flag set.